The how-to-upload-photo bottom sheet's binding can only be built from views that already exist. It cannot be created straight from its layout, so the fragment has no simple way to inflate the sheet. The binding should be inflatable from a LayoutInflater, with every field wired to its view.

Right now BottomSheetHowToUploadPhotoBindingImpl has one public constructor. It takes rootLayout, uploadIcon, contentLayout and sendPhotoButton ready-made and passes them to the superclass. It does not tag the root or schedule a rebind. The abstract BottomSheetHowToUploadPhotoBinding has no inflate method. I will add a static inflate(LayoutInflater) there that goes through ViewDataBinding.inflateInternal with R.layout.bottom_sheet_how_to_upload_photo. To support it, the Impl gets a constructor taking (DataBindingComponent, View root). That constructor calls mapBindings over 4 slots with sViewsWithIds, which probably already exists in this file and still needs a look. A private constructor then casts the array: slot 0 is the root FrameLayout, 1 the content FrameLayout, 2 the TextViewWithImage, and 3 the ImageView. I keep the existing constructor rather than rewriting it, because the cast order has to follow the layout's slot order, not the parameter order. The slot-naming comment uses names that differ from the field names, and it is unclear why.

Unlike the existing path, the new one clears rootLayout's tag, calls setRootTag(root) and calls invalidateAll(). In the fragment, the HTML string is now passed to setText with .toString(), which drops the styling that Html.fromHtml produces. Whether the plain-text setText overload is the one intended still needs a look. A test should inflate the binding and check that each field is non-null and of the right type. It should also check that the root view resolves back to the binding.